The Moshi polymorphic adapters in the Plista related-article module spell out the discriminator key "__typename" and the subtype labels "ArticleLink", "NativeAd" and "HttpGetTracker" as bare strings. These literals can drift from the names the model classes and other network modules use. The discriminator key and labels should be defined once and shared.

Right now getMoshi() builds two PolymorphicJsonAdapterFactory instances, one for Element and one for Tracker, and passes literal strings for both the type key and each subtype label. If a model's @Json name for its type field, or another module's registration, changes and this one doesn't, unknown types silently fall through to createUnknown() and the bug is hard to spot. The Element model is already moving its @Json annotation onto a TYPE_KEY constant, and the NU folder module already uses MoreElement.TYPE. So the natural step is to reference Element.TYPE_KEY, Tracker.TYPE_KEY, and a TYPE constant on ArticleLink, NativeAd and HttpGetTracker. Keeping a local constant in this module would just move the duplication.

Tracker, ArticleLink, NativeAd and HttpGetTracker probably need those companion constants, and that still needs a look. The constants must keep exactly the current values, otherwise existing payloads stop matching. A test should decode sample JSON for each subtype plus an unknown label and check that the unknown label falls back to the default value.